In the installation tracker, the local variables in the store lookup helper and in the public saveReferral(Intent) use vague names: a variable called get, and a JSON object called obj. Readers of the referral-saving path should see at a glance what each value holds. Behaviour must not change.

Today the private get(String key) helper stores the store lookup in a local also named get. It is set to null when a GalnofenException is caught, and then returned. A local with the same name as its method is confusing to read. In saveReferral(Intent), the extras are copied into a JSONObject called obj, which is then passed to the private saveReferral(JSONObject). The name says nothing about it being the referral payload. I'm renaming the first to value and the second to referral. That matches the private overload's parameter purpose, which is named referrer, and the surrounding comments about the new referral.

This is a pure rename inside method bodies. Signatures, the exception handling, the null fallback, skipping extras that JSONObject rejects, and clearing KEY_INSTALLED with an empty string all stay exactly as they are. Nothing outside the file refers to locals, so no other change is needed. Existing tests, if any, should keep passing unchanged. There is no new behaviour to pin down.